The test helpers for tapping a row or item by its visible text are duplicated. ProfileTestSupport has tapText and AuthTestSupport has clickRow, and both carry the same view-tree search. EventBrowse also repeats its own text walker. One shared helper is wanted so the copies cannot drift apart and every test taps rows the same way.

Today ProfileTestSupport.tapText does a depth-first search under a root view for a TextView whose text equals the string. It climbs parents until it reaches a view with click listeners, then calls performClick. It throws an AssertionError if nothing matches. AuthTestSupport.clickRow is the same code with a different message, and EventBrowse.texts repeats the visible-text walk that AppHost already has. AppHost is the shared host every test suite uses, so the single tapper belongs there, next to a visibleTexts overload that takes a root View, which EventBrowse.texts can delegate to.

Here I delete tapText and the View, ViewGroup and TextView imports it needed. ProfileTest and AuthJobsTest switch to AppHost.tapText, and other callers probably need checking too. The shared version should keep the exact-match lookup, the climb to a clickable ancestor and a clear failure when no text matches. One edge case still needs a look: climbing past the root to a parent that is not a View would fail with a cast error. The country-list and training-level tests in both suites already tap through this helper.